The bottom sheet's header does not work. The sheet calls its header slot with a scope, a composer and flags, but the producer lambda only handles a two-argument call and picks its behaviour from a kind number. So the clickable handle that runs the producer is never built. The header should render that handle when the sheet calls the slot, and recomposing PermissionRationale should keep working.

Today ProducerLambda implements only ComposeContent. Its one `invoke(composer, changed)` checks `kind`. For kind 0 it calls `MaterialNodes.clickable` with the producer and `true`. For any other kind it recomposes `AudioComposables.PermissionRationale` with `updateChangedFlags(flags | 1)`. A sheet slot is called as (scope, composer, flags), so the kind-0 path fits a call shape the sheet never uses. Checking `kind` cannot fix that, because the caller decides which call shape is used.

I will make the class also implement ComposeBlock, and let the number of arguments choose the behaviour. The three-argument invoke builds the clickable handle. The two-argument invoke always recomposes PermissionRationale. The `kind` field then no longer drives dispatch. It stays for now, but I need to check the constructor call sites. Where the header instance is handed to the sheet, the code has to accept a ComposeBlock. A test should pin down two things: a three-argument call reaches `clickable` with the producer, and a two-argument call recomposes PermissionRationale with the updated flags.